The composable bodies use A7.k_2.f and A7.k_2.a to null-check receiver parameters and to compare values. These names say nothing about what the calls do, so the code is hard to read and review. Every call site should use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In AppCardContent.invoke, the column scope is null-checked with A7.k_2.f(columnScope, "$this$AppCard"). Later, A7.k_2.a(composer.L(), Integer.valueOf(currentCompositeKeyHash)) decides, together with composer.O, whether to call l.d_2.t and update the composite key hash. These calls probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those, because the names say what each call does. I also import kotlin.jvm.internal.Intrinsics. The other choice would be to rename the A7.k_2 methods in place. That still leaves a separate helper type alongside the runtime, and the other composable files are moving to Intrinsics anyway.

The main risk is a change in meaning. I should still check that A7.k_2.a is null-tolerant equals, since composer.L() can be null, and that A7.k_2.f throws the same way on a null receiver. The "$this$AppCard" message and the skip test on i & 17 stay as they are. After every call site has moved over, I should look at whether A7.k_2 has any callers left. A test should pin two things: recomposition with an unchanged key hash skips l.d_2.t, and a null scope still fails with that parameter name.